Iterating a JCache over this cache client is broken in two ways. Nested iterators interfere with each other: an inner loop over the cache restarts the outer loop's enumeration. The second problem is that calling remove on the iterator silently does nothing. Every iterator should walk all entries independently of any other iterator, and remove should delete the last returned entry from the cache, as the JCache Iterator contract expects.

Right now NCacheEntryIterator treats the client's CacheImpl as its enumeration. In getFirstItem it casts jcache.ncache to CacheImpl and calls resetEnumeration. Every iterator therefore shares the single enumeration state inside the cache object. When an inner loop starts, it resets that shared state, and the outer loop's progress is lost. The fix is for each iterator to get its own enumeration. CacheImpl exposes getEnumerator, which builds a fresh CacheImpl over the same _cacheId and _cacheImpl, and so has enumeration state separate from the cache's own. I type the field as a plain Enumeration rather than CacheImpl, because the iterator only needs hasMoreElements and nextElement. Adding a lock or saving and restoring state around resets would be more fragile.

remove is currently an empty method with a comment saying removal has no effect. It should call jcache.remove(current.getKey()). It probably fails if next was never called, because current is null then, so that case still needs a look. Tests should pin down two things. First, an inner loop run on each step of an outer loop sees all 3 entries every time, across the 2-key chunks. Second, remove deletes exactly the returned key and leaves the other entry in place.